The cloud upload screen's delete-task confirmation still uses the old dialog listener interface from the `dialog` package. The dialog callbacks are being consolidated under a single listener type. This screen should compile against the shared listener and keep its cancel and confirm behaviour unchanged.

CloudUploadActivity builds a confirmation dialog with the delete-task warning, Cancel and confirm texts. It passes an anonymous ConfirmDialogListener imported from `dialog`, and onCancel simply dismisses the dialog. Other code that now sets a listener on CommonDialog, such as the new confirm helper in `app.dialog`, implements `listener.DialogActionListener` with the same onCancel(Dialog?) and onConfirm(Dialog?) callbacks. So this activity is probably left on an interface that `setListener` no longer expects. The fix is a straight swap of the import and the anonymous object's supertype. I am not routing through the new helper, because it shows a different message and its own cancel text, while this screen needs the delete-task warning.

The override signatures already match, so the bodies stay as they are. Other places that still import `dialog.ConfirmDialogListener` need a look too. A check should confirm that cancel still only dismisses and that confirm still runs the task deletion.